The SIP user agent server mishandles two situations. When a retransmitted INVITE, PRACK or UPDATE arrives and the stack reports that a server transaction already exists, the handler logs it and then carries on processing as if the request were new. Also, the session-negotiation failure callback only fires in some failure cases. Retransmissions should be left to the existing transaction, and the failure callback should always be reported to the listener.

In the INVITE, PRACK and UPDATE handlers I call getNewServerTransaction on the provider. On TransactionAlreadyExistsException the code only prints the stack trace, with a comment saying this is not a problem, and then continues. The transaction variable is then probably left without a fresh transaction, and the handler goes on to treat a retransmission as a new request, so it may answer it a second time or change session state twice. The stack's existing server transaction already answers retransmissions, so the right move is to return right after logging, as the TransactionUnavailableException branch next to it probably does already. I'll also update the comment so it says why. Switching to the existing transaction is not needed, because that transaction already handles the resend. The same fix goes into the sibling user agent server class so both behave the same.

In the failure path, sipNegotiationFailureHandling on sipUserAgent.si is called only inside the block that prints the "Failed to set up a session with" message. Any failure that skips that block never reaches the listener, and the UI probably stays waiting. I'll move the null-checked call after that block so it runs each time, before sessionData is cleared. Tests should check that a duplicate INVITE, PRACK or UPDATE gets no second response and no state change, and that the failure callback fires in both branches.